The view binding classes look up their child views through R.ResourceIds, for example in CourierLoadingBoxDetailsLayoutBinding, CartypesFragmentBinding and ItemOfficeBinding. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve and the bindings can't compile. Every binding should resolve its view ids through the standard resource class, so the module builds and the bindings find their views again.

Each bind method sets a local id before calling ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and uses id to name the missing view in the exception. In this file that covers accepted, boxCount, boxDetailsItems, dragHandle, pvzCount and viewDivider. Every reference goes through R.ResourceIds, which is an unclear name. The standard generated class puts view ids under R.id, so I'm pointing each lookup there. That is the smallest fix. Adding a ResourceIds alias class would keep the odd name alive and duplicate what aapt already generates.

Lookup order, the id-before-null-check pattern, and the cast behaviour all stay as they are. A RecyclerView id bound to another view type still throws ClassCastException rather than the missing-view error. The same swap is needed across the other bindings: the Kbt details layout, the box details item, ItemOffice (including its Javadoc link, R.id#ico), CartypesFragment and AddressesWhMsFragment. The last two also import ru.wb.go.R.ResourceIds and use bare ResourceIds, so that import goes and the references become R.id. I'll search the project for any leftover ResourceIds use. A test should confirm the module compiles, that each binding inflates against its real layout, and that removing a view makes the error report the first missing id in lookup order.